In BPropertyBag, removing a property can leave the focus on the wrong row, and an editor may stay open on a property that no longer exists. Separately, a property whose value is an empty Vector gets no row at all when rows are counted. Removal should leave focus and editing consistent, and an empty vector property should still take up one row.

Right now removeProperty only drops the name from data and keys and then repaints. focusProperty is an index into keys, so once the element is gone it either points past the end or at the row that slid into the removed one's place. Any property after the removed one shifts down by one, so the focus has to follow: if the removed index was focused I clear it to -1, and if focus was after it I decrement. I must capture indexOf before removeElement, and do nothing for an unknown name, since that should leave everything unchanged. If currentEditor is open on the removed name I cancel it and null it. I guard on getItem() being non-null and match by getName() rather than by index, because the editor is tied to a name.

In the row count, a Vector value adds its size, so an empty vector adds zero rows and the property disappears from layout. Using Math.max(1, size) keeps one row for it. Tests should cover removing the focused row, a row before focus, a row after focus, an unknown name, the name being edited, and the row count for an empty vector.